When a run is too short to count, the running screen's dialog says "当前运动不足 … 公里，无法累计". The number comes from the task's limit distance, which is probably stored in metres, so users likely see a metre figure labelled as kilometres. The dialog should show the limit in kilometres.

In `RunningActivity`, the short-run dialog passes `activity.sportModel.sportTask.limitDistance` through the generic `NumberFormatter.format` and then appends "公里". Other callers, such as `CompetitionListAdapter`, treat distances as metres and divide by 1000 before formatting, so this limit is probably metres too. I'd rather not divide inline here. A formatter function named for the metres-to-kilometres conversion, `formatMetersAsKm`, makes the unit plain at the call site. It also keeps a fraction such as 1500 metres readable as a decimal kilometre value instead of being cut down by integer division.

The formatter and TTS helpers are being reshaped in other files. `NumberFormatter` is now called directly rather than through `instance`. `TtsFacade` exposes `isReady`/`start` where this file calls `isInitialized`/`init`, so `initTts` has to follow those names with the same arguments. A test should check that a metre limit such as 3000 comes out as a kilometre value in the message. It should also check that a non-round limit keeps its fractional part.